In a group chat, a message can show up twice. This happens when the IM SDK hands in a message that is already listed, or when the chat is reopened after a sent text has got its server id. Each message should appear once in the chat list. A sent message should also not be sent a second time.

Right now Message implements Comparable by message time but does not override equals or hashCode. Any collection, list lookup or contains check over messages therefore falls back to object identity. A message object rebuilt from the store, or handed in again by the SDK, counts as a new message even though it is the same one. I want two messages to be equal when their ids match. That means the server messageId when MessageUtils.effectiveID accepts it, and otherwise the localId that exists before the server assigns one. Comparing by time would be wrong, because distinct messages can share a timestamp.

There are edge cases. When neither id is effective, equals has to stay false between distinct objects, and hashCode falls back to System.identityHashCode so the contract holds. A message whose messageId arrives later changes its identity, because it switches from localId to messageId. Stored copies therefore need the server's id saved; the tests pin that down with "m1". The tests should also show that a repeated message keeps one row and that a reopened chat does not send the text again.